The DI wiring classes in com.renvanix.tools.di spell out fully qualified names inline wherever they touch Dagger or javax.inject types: dagger.internal.DoubleCheck, dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. That makes the component and factory classes noisy and harder to read than the rest of the codebase, which uses ordinary imports. I'd like these classes cleaned up so they read like normal hand-maintained Java, with no change in behaviour. Provider scoping, null checks and builder validation should keep working exactly as they do now.

Right now DaggerAppComponent keeps two fields typed as javax.inject.Provider, one for InstagramModelDaoSession and one for FirebaseAnalytics. In initialize it wraps DatabaseFactory.create and AnalyticsFactory.create in dagger.internal.DoubleCheck.provider. Its Builder calls dagger.internal.Preconditions.checkBuilderRequirement in build and checkNotNull in appModule. The factories implement dagger.internal.Factory and null-check the module's return value through dagger.internal.Preconditions. Every one of these names is written out in full at each use, and that is the whole problem. It is a readability issue, not a bug.

The fix is to import DoubleCheck, Preconditions and Provider in the component, import Factory and Preconditions in each factory, and use the simple names in the code. I won't use wildcard imports of dagger.internal, because explicit single-type imports make it obvious which internals we depend on. I also need to check for name clashes. The package probably has no class of its own called Provider, Factory or Preconditions, but I should confirm that before relying on the simple names. I also want to make sure nothing else visible in these files is called Provider. If something is, the short name would resolve to the wrong type.

Semantics must not move. The same DoubleCheck.provider wrapping stays, so each instance is still created once. The "Cannot return null from a non-@Nullable @Provides method" message stays word for word, and the builder requirement on AppModule is unchanged. The other classes in the package should get the same treatment so the style is consistent. A compile check plus an existing injection test is probably enough. Ideally that test asserts that repeated injections share one database session and that build without a module throws.